The product management list adapter no longer builds against the current item layout binding: the view names it uses for the delete, edit, put-on-shelf and take-down buttons and for the row root are no longer what the binding exposes. It needs to compile again, and every click must still reach the same listener as before, with put sending code 1 and take-down code 2.

Right now the bind code passes binding.btnDelete, btnEdit, btnPut, btnDown and clRoot to one setOnclickListener call. The handler branches on the clicked view and invokes deleteListener, editListener, putordownListener (1 or 2) or rootListener with adapter.listData[position]. The item binding probably now generates positional names (firstButton, secondButton, thirdButton, fourthButton, rootLayout) from the layout ids, so those references fail. I could rename the layout ids back. But the layout probably defines the current ids on purpose, so I will point the adapter at the names the binding actually has.

The real risk is the mapping, because positional names do not say what each button does. I still need to check the layout's labels to confirm that first is delete, second is take-down, third is edit and fourth is put. Reading the item at click time and the 1/2 codes stay as they are. The fragment now assigns editListener, rootListener, putordownListener and deleteListener directly, so I should confirm the adapter declares them as public settable vars. A test should click each view and assert the right listener fires with the right item and code.